Uploading a photo to the album has three problems. Picking from the gallery opens the phone's internal image store instead of the user's own photos. When the upload never reaches the server, the screen still behaves as if it succeeded. And a photo chosen through the system document picker, which supplies no file path, cannot be uploaded.

The wanted behaviour is this. The gallery shows the user's photos. A failed upload says "上传失败！" and stays open so the user can retry. A document-picked photo uploads like any other, with its description saved. The camera's 3:2 crop for backgrounds should stay as it is.

In `AlbumUploadImage`, the gallery choice builds an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`. The upload thread has a bigger flaw. It always posts message 9979 after its try block, and the comment there says so plainly: one 9979 per attempt, whether or not the call threw. The 9979 branch finishes the activity. So an unreachable server, or an error answer, looks exactly like success.

For the upload result, I want the thread to decide whether the server actually took the photo and post 9979 or a new 9978 to match. `checkResult` already parses the album response and fills `album`, `otime` and `cacheFileName`. It can return true once those are read and false otherwise. The `SetExpImage` branch has no such parser, so there I only check that the JSON's "error" field is "0". The flag starts false, so an exception leaves it false. The 9978 branch turns the loading state off with `setUploading(false)`, shows "上传失败！" and does not finish. I keep the single message per attempt rather than posting from inside the catch. That keeps `handler.removeMessages(0)` and the one-message rule in one place.

The document case is in `onActivityResult`. It runs `managedQuery` for `MediaStore.Images.Media.DATA` and uses that column as a file path. A documents-provider URI comes back with a null in that column, so the path is useless. When the path is missing, I plan to read the bytes through the content resolver and copy them to a local file, then continue as before. A real gallery item with a path should keep working unchanged.

In the test class, I add a `pickFromGallery` helper. It opens the earth choice, sets `MediaStoreStandIn.picked` to a real photo file and answers with the item's URI. `MediaStoreStandIn` needs to return that path only when the URI's authority is `MediaStore.AUTHORITY`, and null otherwise. Then, registered for "com.android.providers.media.documents", it acts like the system picker's documents.

The tests should pin down three things. First, the background flow: the earth choice's intent data is `EXTERNAL_CONTENT_URI`, and after a camera shot the next started activity is a crop asking for 3:2 at 240x160. That guards the existing crop against regressions. Second, the failure path: stop a `BackendServer` right after starting it so nothing answers, then click `life_btn`. The test waits for `RequestInLoading` to stop being visible, expects "上传失败！" as the last toast, and checks the activity is not finishing. Third, the document path: register the document URI's input stream with the shadow content resolver, pick it, enter a description and post. The test expects "上传成功！" and checks that `GetAlbumList` for the user and type "3" has that description first.

`AlbumPreview` also needs a fix. Its async query handler keeps `sLooper` per instance, yet checks it under a class-wide lock. That means each preview starts its own worker thread. The looper should be a static field so the first preview creates it and later ones share it. That fix is outside these tests.